Our coroutine body classes, such as SelectFirstMaterialCoroutine, extend coroutine_impl.SuspendLambda2 rather than the standard coroutine_impl.SuspendLambda base. That leaves two parallel base classes for the same role. All of these lambdas should share the one standard base, so coroutine bodies behave and read alike.

SelectFirstMaterialCoroutine is a suspend lambda implementing Function2. It holds the materials data, the variation list and the view model. Like many siblings, it inherits from SuspendLambda2. The same pattern shows up in RecomposerStateCheck, JobStateEffect, FirstUnitLoader, WidthClampEffect, the loading-flag coroutines and the back-stack pruners. I want every one of them on coroutine_impl.SuspendLambda. Keeping a second base around invites drift between the two. Some classes also name the base by its fully qualified name in the extends clause, which is inconsistent with the rest.

The fix is to swap the superclass and import SuspendLambda, done the same way in each class, and not to rework the lambdas themselves. Before switching, I still need to check a few things against SuspendLambda. The constructors here take a Continuation and pass it to super, and I have to confirm SuspendLambda accepts the same arity and continuation arguments, along with the invokeSuspend and create overrides. Whether SuspendLambda2 can then be deleted depends on other users, so that needs a look. A test should confirm that SelectFirstMaterialCoroutine still picks the first variation and completes with Unit when it runs.